The auction listing row no longer builds against the updated shared text and date helpers. The bolding of source and destination and the journey date formatting need to follow those helpers again, with the row showing exactly what it shows today.

The listing view holder bolds source and destination with a free-standing changeToBold(locationSpannable, origins, text) call. It formats the journey date with toFormattedDate("EEE d MMM", useLocalTimeZone = false). The shared helpers have probably been reshaped. changeToBold is now probably an extension on SpannableString, and the date helper probably takes forceUKTimezone in place of useLocalTimeZone. Neighbouring code, such as the auctions fragment and its Compose parameter renames, moves the same way.

I make the smallest change that keeps the row's output as it is. Both bold calls become receiver calls on locationSpannable, with origins and each substring passed as before. The date call passes forceUKTimezone = true. I am inferring that this means the same as the old false, so I still need to confirm that in the helper. The nearby comment about zones still names useLocalTimeZone, so its wording needs updating to match. A test should pin down that the journey date text for a departure near midnight matches what it produced before, and that both names come out bold.